With Max native banners, once an AppLovin Exchange fill has been shown, a later ad from another network is still reported as the exchange because its show report carries the same platform parameters. Each show should report only its own network. A loaded native ad with no view made for it should also be released on close.

setBidPlatformId only writes into extraReportParameter when the network is "APPLOVIN_EXCHANGE"; any other name leaves the map alone. The map lives on the adapter, so after one exchange fill its entries survive into the next refresh, and a later non-exchange show still reports the exchange's platformId. Clearing the map at the top of setBidPlatformId, before the switch, fixes this. I prefer that to clearing it after each report, because it makes every fill start clean wherever the map is read. A test should show an exchange fill, then switch the network to an ordinary one and wait for the next refresh. The first show should report platformId "146" and the second should report none.

The close path has a related gap. The call that destroys loadedNativeAd and then nativeAdLoader sits inside the block that removes maxNativeAdView from rootView. If no view was ever made for the ad, that destroy never runs, and startShowAd could still show the ad. I am moving the destroy after that block. It stays guarded on nativeAdLoader and loadedNativeAd being non-null, and it still clears the reference afterwards.